The tree sync only saves nodes into the store. A leaf such as a guide subsection can own content of its own, its Section, and nothing gives a syncer a chance to fetch that during the walk. Leaves should get their own content, while leaves that are already up to date keep the stored copy.

Today syncChildren walks the tree in pre-order. For each node it looks up the stored copy by getKeyField and getKey, counts the node toward progress, and calls saveItem only when needsUpdate says so. Nothing in that loop knows that a leaf may carry more content. So a subsection's Section is never fetched, and the base class gives subclasses no hook for it.

I'll add a protected per-leaf hook with a default that does nothing, so existing syncers behave the same. Only syncers whose leaves own content override it. I call it only when hasChildren is false, before the save. I pass the freshness as !needsUpdate(item, localItem) rather than skipping fresh leaves entirely, so an override can decide whether to keep the stored Section. The hook gets the open realm and returns a value that I ignore for now. Tests should check that the hook runs once per leaf and never for inner nodes, that isFresh matches needsUpdate, and that progress and saving are unchanged when the default is used.